The test method names across the job-style test classes carry numeric prefixes, such as j04, j07, j12 and j72, and some use an underscore form like j02_ while others don't. The numbers aren't unique either: several methods share j07, j11 or j12. That makes the names noisy and inconsistent, and it suggests an ordering the tests shouldn't rely on. Each test name should simply describe the behaviour it checks, in plain lower camel case, so that reports and failure output read cleanly. The tests themselves should stay exactly as they are.

Every test in this account-jobs class is named with a job number followed by a description: j04PasswordLoginFromTheMyTabOpensMyPage, j05WeChatLogin…, up to j12TheCameraOpensOnlyOnceItsPermissionIsGranted. The neighbouring classes do the same thing, some with a different spelling. The home and browse tests use j02_, j03_, j14_ and j18_ with an underscore, and the commission tests run j72 through j77. The descriptive part already says everything the reader needs. The prefix only adds a number.

That number doesn't carry reliable meaning. In this file j07 is on both the password-reset test and the "a code sent to one phone does not reset another" test, and j11 and j12 are each used twice as well. So it can't be a unique identifier, and it isn't a clean ordering key. It looks like a grouping of related scenarios. That grouping is already visible from the method names and their position in the class, so the prefix mostly makes test reports harder to scan, and the two prefix styles make the classes read inconsistently.

I want to be sure no behaviour depends on the names. Each test I'm touching sets up its own state at the start. The ones that need a logged-in user call BaseApplication.BasePreferences.saveUid, and some also call saveUsername, before opening the activity under test with open(...). That suggests they don't rely on running after another test. If any of these classes, or the shared AppTest base, sorts methods by name, removing the prefixes would change execution order. I still need to check that before renaming. If such an annotation exists, the tests' self-contained setup should make it unnecessary, and I would expect to drop it together with the prefixes rather than keep a meaningless order. I also need to search for anything that refers to these methods by name as strings, such as run configurations, filters or documentation listing job numbers. Those references would have to follow the rename.

The alternative the code suggests is to keep the numbers and just normalise them, choosing either jNN or jNN_ everywhere and making them unique. That preserves a link to some external job list, but it means keeping numbering in step by hand forever, and the existing duplicates show that has already drifted. Plain descriptive names carry no such upkeep. So I'm stripping the prefix and lower-casing the first letter of what remains. In the underscore style the rest already starts lower case, as in startShowsTheUpdateDialog…. In the plain style I lower-case the capital, so j04PasswordLogin… becomes passwordLogin… and j07ACodeSent… becomes aCodeSent….

There is one collision risk to watch. Once the prefixes are gone, two methods in the same class could end up with identical names. In this class the pairs that shared a number have distinct descriptions, for example editNicknameAndSexOnTheProfile and nicknameRulesAreCheckedBeforeSending. The same holds in the commission class for withdrawCommission and withdrawalRefusesEmptyFields…. The compiler would reject a true duplicate anyway. The rename has to cover every job-style test class consistently, not just this one, so the whole suite reads the same way.

For verification there is no new behaviour to assert. The point is that the suite keeps exactly the same set of tests with the same bodies and the same results. I would run the affected classes, check that the test count per class is unchanged and that everything still passes, and, if I remove any name-based ordering, run them in a different order to confirm that none depends on another's leftover state.